On the home screen, each top-news item scrolls its title as a marquee. When one item's scroll finishes, the wrong title can get stopped: a different, later-bound item's title halts instead of the one that finished. Each item should stop only its own title.

In bindData, homeTopTitle is a field on HomeNewsTopHolder. Each bind overwrites it with the FixMarqueeTextView from the current holder. The onFinish callback set up in that bind reads the field when it fires, not the value it had at bind time. So if several items are bound before a scroll finishes, stopScroll hits whichever view was bound last. That is probably why a title other than the one that ended gets stopped, and the one that ended is left alone.

The simplest fix is to capture the view in a final local right after the lookup and use that local in onFinish. That pins each callback to its own view. I am keeping the field, since other code in the class may still read it. That needs a look, and it keeps the same last-bound problem for anything that uses it. The startAll check on getTopNews already uses the captured newsItem, so it stays as is. A test should bind two items, finish the first item's scroll, and assert that only the first view gets stopScroll.